The fragments all fetch their host activity through direct getActivity() calls, each one on its own. The jokes preview list does this in many places: layout manager, divider, the setup helper, drawer highlighting, the add-joke button, fetching, the guest check and opening the pager. Because of this, there is no single name through which the fragments reach their activity, and any later change to how that lookup works would have to touch every call site. The preview list should reach its host the same way as the other fragments. Its visible behaviour must stay exactly as it is today.

Today JokesPreviewFragment calls getActivity() directly wherever it needs the host. In view setup it uses it for the LinearLayoutManager, the DividerItemDecoration and the null-guarded ActivityHelper.apply call. On resume it casts to MainActivity to highlight drawer entries: 5L for feed type 4 and 8L for feed type 2. It also uses it in onAddJokeClicked to put "aj_cat" into the extras and show AddJokeFragment, and in triggerFetch as a guard and as the context for JokeFetcher.FetchBuilder. The adapter listener uses it for the guest check in onJokeClicked and for replaceFragment when it opens the pager.

The goal is for every fragment to reach its activity under one common name, getLifecycleActivity(). SingleJokeFragment extends Fragment directly, so it gets its own final getLifecycleActivity() that simply returns getActivity(). CategoryTabsFragment and ChatOverviewFragment extend TitleFragment, as this fragment does, and they call getLifecycleActivity() without defining it. So TitleFragment probably needs the same accessor, and I still need to check that it is declared there and stays a plain pass-through. Making it final keeps a subclass from quietly changing what "the host" means.

I could also leave getActivity() in place and add a helper only where a cast to MainActivity happens, for example a getMainActivity(). But the calls here are not all casts. Some pass a plain context to the layout manager, the divider and the fetcher. A single accessor with the same return type as getActivity() covers every use with no other changes at the call sites. Later changes to the lookup would then go into one method instead of dozens of calls. Renaming call by call also keeps the edit mechanical, and it is easy to review across the other fragments that change with this one.

Because the accessor returns exactly what getActivity() returns, null behaves as before. The guarded paths are ActivityHelper.apply, the drawer highlighting, triggerFetch's early return, the guest check and the pager replacement. They still skip their work when the fragment is detached. The instanceof MainActivity test in onJokeClicked keeps working the same way. Each call site must still call the accessor at the point where it runs, not read a cached value. That matters for listener callbacks that can fire after the fragment detaches.

Beyond this file, every fragment that now calls getLifecycleActivity() needs the method to resolve, either from TitleFragment or from a declaration of its own. The other fragments are moving over in the same way. A search for leftover getActivity() calls is worthwhile. At least one remains in ChatOverviewFragment, where chatStore is assigned, and it should be converted as well for consistency.

A test should pin down that getLifecycleActivity() returns the same instance as getActivity() while the fragment is attached, and null once it is detached. For the preview list, it should confirm that resuming with feed type 4 or 2 still selects drawer item 5L or 8L on MainActivity. A guest tapping a joke should still get the guest dialog instead of a vote. Opening a joke should still replace the fragment under the tag "jPager" plus the keyword. And triggerFetch should return without fetching when the fragment has no activity.